The update-users preference task shows its error toasts with a bare millisecond number typed inline, and similar unexplained literals appear across the project. The toast display time should be defined once, in one shared place, so it reads clearly and stays consistent.

In SVUpdateUsersRFEPreferences, both failure paths build a toast with a bare 1500 passed to Toast.makeText. One path is the network error, shown after flipping the mobile-link state back. The other is the activation or deactivation failure message when mPrefsName is "enabled". The literal gives no hint of its unit or meaning, and it repeats. Other parts of the codebase are getting the same cleanup: the PDF export request timeout is moving to a named SVConstants value. So I'll move this duration into SVConstants as TOAST_MSG_DISPLAY_TIME_IN_MS and reference it in both places.

A local constant inside this class would be simpler, but toast durations are probably used elsewhere too. SVConstants is where these values are already being gathered. The constant should presumably keep the value 1500 so nothing behaves differently, and I still need to check that. I also want to confirm how the platform treats a duration that is neither LENGTH_SHORT nor LENGTH_LONG, but keeping the same number keeps today's behaviour either way. Other inline 1500 toasts should probably switch over to the constant as well.